Game records containing a pass, written as an empty move such as W[], are not read correctly: the pass should count as a move, and the stones after it should land on the board. Also, stepping back repeatedly from the last recorded move should keep working rather than failing.

The board tests cover stepping forward with next and reading records with readKifu, but nothing checks an empty value. The parser probably expects two coordinate letters inside each bracket. If so, W[] is either skipped, which throws the move count and colours off by one, or it breaks the parse. I want a pass stored as a real move, so for ;B[pd];W[];B[pp] getKirokuTesu is 3. Replaying it should give getTesu 3 with pp black (status 1), since the pass handed the turn back to black.

The second edge is tejun_prev at the last recorded move. Calling it twice in a row should work, so the position index probably needs guarding in the back-step path rather than just assuming one step. The tests should pin down both readKifu modes (false and true), plus the double tejun_prev right after the final next.